The sign-up screen's view binding does not fill its fields through ButterKnife's standard required-view lookup. Instead it calls a helper whose name and package, `butterknife.b.c_2.b`, are unclear and probably don't match what the library provides. The sign-up form should bind its fields through the library's usual required-view-as-type lookup, with the same view ids, field names and view types as today. That way the screen builds and behaves like the other login and coupon screens. A broken binding here would block new users from registering.

The `SignUpActivity_ViewBinding` constructor assigns twelve fields on the target activity. Each one goes through `butterknife.b.c_2.b(source, id, description, type)`. The fields are `fullName`, `emailAdd`, `phoneNo`, `password`, `retype_password`, `registerBtn`, `alreadySingIn`, `registrationLayout`, `registerProgress`, `checkBox`, `textTerms` and `frameLayoutDim`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: root view, id, a "field '…'" description, and the expected class. What is wrong is only the entry point. `butterknife.b.c_2` is an unclear package and class name, and it probably does not resolve against the ButterKnife artifact the project depends on. I still need to confirm that in the build, but the companion bindings for the coupon, ISP login and login screens are moving to `butterknife.internal.Utils` the same way, so I am treating this as a consistency fix across them.

I'll call `butterknife.internal.Utils.findRequiredViewAsType` fully qualified, because this file already spells the helper out inline. The ISP login and login bindings import `butterknife.internal.Utils` and use the short name. That would also work, but it means touching this file's imports as well. I can't tell from the constructor alone whether `c_2` is imported here, so I'll check the import block and remove any stale `butterknife.b.c_2` import so nothing dangling remains. Either style compiles to the same call. Keeping each line's arguments byte-for-byte identical and changing only the method reference keeps the change easy to review.

The mappings have to stay exactly as they are, because several field names differ from their ids. `emailAdd` reads `R.id.email`, `phoneNo` reads `R.id.phone_nos`, `alreadySingIn` reads `R.id.sign_in`, `registrationLayout` reads `R.id.registration`, `checkBox` reads `R.id.checkbox_terms`, and `frameLayoutDim` reads `R.id.frame_black`. The existing comment warns that `phoneNo` must be a `PrefixEditText` in the layout, not a plain `EditText`. The library lookup casts to the given class and should fail with the description string if the view is absent or of the wrong type. The expected type for `phoneNo` therefore stays `PrefixEditText.class`, and the layout still needs a look to confirm that.

Below the constructor there is an `@Override` method that I need to check. In the login binding the override is being renamed from `a()` to `unbind()`, and the coupon and ISP bindings gain an `unbind()`. If this file's override has the same odd name, it will not satisfy `Unbinder` and needs the same rename. I'll also search for any other binding that still calls `butterknife.b.c_2.b` and look at each one.

A test should inflate the sign-up layout, construct the binding against the activity, and assert that all twelve fields are non-null and of the declared types, with `phoneNo` specifically a `PrefixEditText`. A second case should bind against a root view that lacks one of the ids. It should check that construction fails with an error naming that field's description, so a later layout edit that drops an id is caught immediately.